The task runnable for transition updates refers to its worker thread through a class named `Simulator$23`. That name is unclear and cannot be referenced normally from Java source. The worker should be a properly named, documented type inside `Simulator` that other classes can use, with behaviour unchanged.

Today `TransitionUpdateTask` imports `Simulator$23`. It stores one in its `thread` field and takes one in its constructor. When `transitions` is null it calls the static `Simulator$23.getCannotEvaluateMessage(thread)` to get the text it passes to `showTransitionsMessage`. Otherwise it hands the transitions to `showTransitions`. The `$` name cannot be written naturally in source code and says nothing about what the class does. So I am turning it into a public static nested class, `Simulator.UpdateThread`, and having `Simulator` itself construct `new UpdateThread(this)`.

In this file that means dropping the import and changing the field type, the constructor parameter and the static call site to `Simulator.UpdateThread`. The logic stays the same: the early return and the null check on `transitions` are untouched. `UpdateThread` still has to expose a public `simulator` field and a static `getCannotEvaluateMessage`, and that needs checking. A test should pin that a null transition list still shows the cannot-evaluate message, and that a non-null list still goes to `showTransitions`.